The advanced settings screen forgets the photo delay the user picks. Every time the screen opens, the delay resets to 2 seconds and the saved value is overwritten. Reopening the screen should show the delay the user chose, and fall back to 2 seconds only when nothing has been chosen yet.

In initViews, SeniorSetActivity unconditionally sets tv_delayTime to DelayCameraTime[1] and then writes that same value into the DELAYED preference via SPUtils.put. So whatever the user picked is clobbered on every build of the screen, and the label never reflects the stored choice. The fix is to read DELAYED with SPUtils.getString first, use it when non-empty, and otherwise fall back to DelayCameraTime[1]. I keep the subsequent put so that a first visit still seeds the preference with the default. Writing back an existing value is harmless. I assume getString returns an empty string rather than null for a missing key; that is worth a quick check in SPUtils.

To exercise this end to end, the screen has to be reachable. It is opened from DroneSetActivity, which today never assigns dronSetPrensenter before calling getSetArgs. That DroneSetActivity needs a presenter created with itself as the view, so it must implement IDroneSetView with stub callbacks. The test should launch DroneSetActivity with TAG 2 and open the advanced settings, expecting "2". It should then pick 5S, go back, and reopen the screen, expecting "5".